Opening the store straight on a specific tab (via the tab extra in the launch intent) shows that tab's content twice during startup whenever it isn't the first tab. The requested tab should be selected and shown exactly once, so tests and deep links behave predictably.

In onCreate, StoreActivity adds the tabs from TABS and registers the OnTabSelectedListener. Only then does it select the tab matching EXTRA_TAB, and finally it calls showTab for that tab explicitly. When the requested tab isn't the one already selected, select() fires onTabSelected, which calls showTab, and then the explicit call runs showTab again. The same tab's content is set up twice, which probably means a fragment is created and thrown away, or its loading starts twice. A test that opens the store on the sticker tab and drives the download dialog could trip over that duplicate.

I could drop the explicit showTab and rely on the listener. But when the requested tab is already selected, select() probably doesn't fire onTabSelected, so nothing would be shown. Selecting before registering the listener, and keeping the single explicit showTab(TABS[index].first), covers both cases, including a missing or unknown extra, which coerceAtLeast(0) turns into index 0. A short comment should explain the ordering so nobody moves the select back. A test should open the store with EXTRA_TAB set to a non-first tab and check that the selected tab and the content shown match, with the content set up only once. It should also check that a user tapping a tab afterwards still switches content.